The live H5 page's bridge handlers in package mc, LiveWebPushHandler among them, are written against the project's own jsbridge interfaces instead of the lzyzsd JsBridge library. The bridge should register and run these handlers through the library's types and callback contract so the page's calls still reach the view model.

Today LiveWebPushHandler implements WebBridgeHandler and overrides handle(String, JsCallbackHandler). It forwards the page's data to LiveWebViewModel under an event name chosen by kind: 0, 1 and 2 map to AppAuthSuccess, AppToEdit and AppToDetailsWeb, and anything else, negatives included, maps to AppUserInfoPush. It never calls the callback. The library's contract is BridgeHandler with handler(String, CallBackFunction). I can't keep the old method name with an adapter, because the library's dispatch only calls handler, so a handle method would just never run.

I switch the imports, the implemented interface and the method signature, and I leave the switch on kind alone. The same rename goes into the sibling handlers and the no-op handler, and the reply callbacks move from onWebData to onCallBack. Whatever registers these handlers probably needs a look as well. A test should check that each kind, including a negative one and a large one, still sends the expected event and that the callback is never called.